The count animation that AnimationHandler starts runs without showing anything. Each frame reads the animated value, but the status text never changes, so users don't see the number count up. Each animated value should appear in the status text while that view exists.

Today ProgressAnimatorUpdateListener checks that handler.activity.statusText is not null, unboxes the animator's Integer value into a local, and then drops it. The animation runs but has no visible effect. The class comment even says it only "reads" the value. The fix is small: write the value into statusText with setText(String.valueOf(i)) inside the existing null check, and update the comment to match. I keep the null guard because the activity may tear down its views while the animator is still ticking. Formatting stays plain decimal: nothing in this listener asks for a percent sign or padding, so I won't add any.

A test should start the count animation on an activity whose statusText exists, advance the main looper, and check that the text equals the animator's current value. With statusText null, onAnimationUpdate must do nothing and not throw.